The dispatcher class behind the transcription center's deal list does not build. It implements and imports types that cannot be resolved from the app, such as the event store, transform, Firestore and task continuation interfaces, and its item-click handler calls Kotlin runtime helpers and adapter fields that do not exist. Until this is fixed, the project cannot compile this screen. The deal selection behaviour should keep working: tapping a deal selects it, refreshes the old and new rows, and shows the chosen deal's price on the screen's button. It should build against the real library APIs.

Right now ActionDispatcher claims to implement Transform, SQLiteEventStore.Transaction, OnItemClickListener and Continuation. Its apply() branches on kind. Kind 1 persists an event and returns a row id, or -1 when storage is full. Kind 2 builds client metrics from a cursor. Any other kind runs a Firestore transaction. Its then() opens a Remote Config realtime HTTP connection. All of that leans on private members of the transport and Remote Config SDKs that the app cannot reach. Many of the imported types, including LastUploadReader, StoredEvent, the metrics classes and PriorityMapping, do not resolve at all. There is also a duplicated Task import. The file cannot compile while this is in place.

The one piece the app actually needs is onItemClick. It selects a TranscriptionDeal on the TranscriptionCenterActivity screen. That method is broken in its own way. It calls Intrinsics.checkParameter and Intrinsics.isEqual, but the Kotlin runtime's real names are checkNotNullParameter and areEqual. It reads dealAdapter.deals, while BaseQuickAdapter exposes its items through getData(). It writes to binding.priceText. It also reads TranscriptionCenterActivity.defaultCode into a local that is never used. Other listeners in the project are moving to the real runtime names in the same way, for example PremiumClickListener and the toggle listeners that now use OnButtonCheckedListener.

I'll shrink the class to implement only OnItemClickListener and drop the unresolvable imports. I could keep the other interfaces with empty stub bodies, but that still needs those types on the classpath, and that is exactly what fails. So I'm keeping apply() and then() as text inside a single block comment, with a short note explaining why they are out. Their inner Javadoc closer has to be neutralised so the outer comment does not end early. That preserves the behaviour description for whoever later wires these paths through public APIs. I still need to check whether anything constructs ActionDispatcher with kinds 1, 2 or the default and passes it as a Transform, Transaction or Continuation. Those call sites would break once the interfaces go, and they need a look.

In onItemClick, the logic stays the same, using the real names. The null checks use checkNotNullParameter and the comparison uses areEqual. The deal comes from getData().get(position), cast to TranscriptionDeal, because getData() is untyped from the raw adapter. The previous deal's row index comes from getData().indexOf. The formatted price string, built from resource 2131886490 with deal.getProductPrice(), goes to binding.actionButton. I should confirm that RecyclerScreenBinding really has actionButton and that it is the control meant to show the price.

There are a few edge cases. On the first selection selectedDeal is null, so only the tapped row is refreshed. Tapping the already selected deal does nothing at all, with no refresh and no text change. If the previous deal is no longer in the data, indexOf returns -1 and that gets passed to notifyItemChanged. That is existing behaviour, and I'm not changing it here.

A test should check three things. First, tapping an unselected deal sets selectedDeal, notifies both the old row's index and the tapped position, and puts the formatted price on the action button. Second, the very first tap notifies only the tapped position. Third, tapping the current selection again leaves the adapter and the button untouched. Beyond that, the main check is that the module compiles with this class and its callers.